The crop-ratio picker adapter keeps its normal thumbnail drawables in a field called lutArray. The name suggests lookup-table filters and says nothing about crop thumbnails. It sits next to thumbHoverCrop and sizeName, which are named for what they hold, so readers are easily misled. Please give it a name that says it holds the unselected crop thumbnails and that pairs with thumbHoverCrop, without changing any behaviour.

In FitImageAdapter, lutArray holds the crop drawables such as R.drawable.crop_post and R.drawable.crop_event. It runs in parallel with thumbHoverCrop and sizeName, and its length is the item count. onBindViewHolder uses it twice: once for the first setImageResource and again in the else branch when the position is not selectedPosition. getItemCount returns its length. The name "lut" looks like a leftover from a filter-selection adapter, and it hides the one-to-one pairing with thumbHoverCrop. I am renaming it thumbCrop, which mirrors thumbHoverCrop exactly and makes the normal/hover pairing obvious.

This is a pure rename. Nothing about the array's contents, order or size changes. The javadoc on thumbHoverCrop mentions lutArray in its "must hold at least as many entries" warning, so that text has to follow the new name. The field's note about the three parallel arrays can stay as it is.

The field is package-private, so other classes in the package could reference it. I still need to search the project and check for that before renaming. The same cleanup is happening in the work-gallery adapter and activity, where giflist and gifFilePath become savedFiles and folderPath.

Since behaviour is unchanged, a test only needs to pin down two things. getItemCount should still equal the number of crop entries. A selected position should bind the hover drawable, and the others should bind the normal thumbnail.